The Dagger factory classes in our DI packages, including the profile flow factory, refer to the Dagger runtime through short opaque names like e_2, h_2, p_2, r_2 and s_2. This makes them hard to read and review, and they don't line up with the real Dagger runtime API. They should use the proper Dagger runtime annotations and types, and keep their behaviour unchanged.

Right now ProfileFlowModule_ProvideFactory imports five classes from dagger.internal with unclear names. It carries three of them as annotations, one of which takes the profile flow scope string. It implements h_2<FlowViewModelFactory>, and provideInstance wraps ProfileFlowModule.provideProfileFlow(...) in p_2.f. The way these are used tells me what they are. The scope-string annotation is ScopeMetadata. The bare ones are DaggerGenerated and QualifierMetadata. The generic interface is Factory. The wrapper on a provides result is Preconditions.checkNotNullFromProvides. I'll map each name one-for-one onto the real dagger.internal types. Writing my own null check or dropping the annotations would drift away from what the Dagger runtime expects.

The scope string, the argument order and the method signatures all stay as they are. Only the names change. The same substitution is needed in the sibling factories: JallaRelFlowFactory, AccountModuleFactory, DrasaTixModuleFactory, ValmeNexModuleProvideFactory, ProvideFlowFactory, and probably others. I should also check javadoc that still mentions the old names. ProvideFlowFactory's javadoc will still say "Preconditions.f" after the rename, which needs a follow-up. A test should confirm that these factories compile against the real Dagger runtime. It should also confirm that provideInstance returns the module's instance, and that it throws when provideProfileFlow returns null.